The request-body builders in ConversationPresenter still assemble their JSON through an unclear type, i_2, and cryptic single-letter methods (q, r, o) imported from the eq package. Other presenters across the app are being moved to standard Gson types. This one should match: the builders for group creation, conversation updates and participant updates should return and build ordinary Gson JSON objects. The keys, values and precedence rules sent to the server must stay exactly as they are. This matters for readability, for maintainability, and for keeping callers and the network layer on one common JSON type.

Right now buildCreateGroupBody, buildConversationBody and buildParticipantBody each create an i_2 and fill it through q and r, and the first two also through o. From how they are called, q takes an integer value, r takes a string, and o takes a nested element such as a JsonArray. Nothing in these names says what they do, and the import list carries eq.i_2, eq.o, eq.q and eq.r only to support them. Presenters elsewhere are getting the same treatment at the same time, for example CategoryPresenter, ZalnoRiaPresenter, SmsNotificationPresenter and RegisterPaymentPresenter. So I want this file to use com.google.gson.JsonObject directly. Gson is already imported here for toJsonTree.

The mapping is direct. i_2() becomes JsonObject(). q and r both become addProperty, because Gson's overloads take Number and String. o becomes add, which takes a JsonElement. I keep the returned type as JsonObject so callers get a named Gson type. Callers probably accept or forward a JsonObject already, but I still need to check each call site and the retrofit interfaces they hit, because the return type of all three builders changes.

One thing I could do instead is wrap the eq helpers or add typealiases. That would leave the unclear names in place and work against the other presenters that are moving to plain Gson, so I'm not doing it. I'm also leaving the participant list serialization alone. It still goes through Gson().toJsonTree with the jq.a_2<ArrayList<Int>> type token. Changing that isn't needed here, and it would widen the scope.

Behaviour has to stay identical. In buildCreateGroupBody, conversationSource 8 is added only when shouldSendSource() returns true. buildConversationBody and buildParticipantBody both always send _conversationId. The participant field is included only when participantId isn't -1. The difference between them is that the conversation variant sends a one-element participantIdList array, while the participant variant sends a scalar participantId. After that comes a precedence chain: a non-empty conversationName wins, then action if it isn't -1, then canReply if it isn't -1. At most one of the three is sent. I'm keeping the if/else-if structure exactly as written.

After the switch, the eq imports in this file become unused, so I drop them and add the JsonObject import. I also need to check whether anything else in the file still refers to i_2 or those extension functions. If something does, the file won't compile until it's converted too.

Tests should pin the JSON each builder produces. For create-group, check the body with shouldSendSource() true and then false, and confirm that participantList is an array of ints. For buildConversationBody, check that participantIdList is a one-element array and is absent when participantId is -1. Also check each level of precedence: name alone, action with an empty name, canReply when both name and action are unset, and none of them when all three are defaults. Run the same cases for buildParticipantBody and assert a scalar participantId. Comparing the serialized output against expected JSON strings would show that the wire format hasn't moved.